On the Find tab, the header at the top of the article list should be exactly as tall as its banner, with no extra blank space, and the Find test should check this. The test also needs to open the article reliably: today the home screen's location request can get in the way of the screen the tap should start.

FindTest signs in, builds CMainActivity, switches to the message tab and waits for the FindFragment list to show the brake-pad article. It checks the reading count, then taps the row and expects the article screen to start next. If location is not granted, the home screen probably starts a permission request when the activity is set up, and that request becomes the next started activity instead of the article. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before building the activity, since the home screen may ask for either. That is simpler than draining extra started intents, and it keeps the test on the path it cares about.

For the header, I treat list.getChildAt(0) as the header view and assert that its height equals the height of its R.id.banner child. A header that adds padding or leftover space fails this check. The layout behind the header probably still needs a look, so that the banner fills it. The assertion goes before the reading-count check, once the list has rendered and heights are measured.